The people filter popup reads the "people_to_meet" options through JSON helper classes with unclear names (cem, ceo, cej) and cryptic accessors. That makes the parsing hard to read and keeps it out of step with the rest of the app, which is moving to the standard Gson JSON types. The popup should build the same suggestion list from the Gson tree types, with no change in behaviour.

Right now the success callback of getPeopleToMeetOptions casts the untyped result to cem and calls i() to get a ceo object. Once ApiClient.checkStatusPass accepts the response, it calls e("people_to_meet") to get a cej list. It then loops with a() as the size and b(i) as the element getter, casting each element to ceo and wrapping it in a SuggestionToMeet. None of these names say what they do. Other screens now call checkStatusPass with a JsonElement, so this popup should pass the same type. I'll cast to JsonElement, take getAsJsonObject(), read getAsJsonArray("people_to_meet"), and loop with size() and get(i), casting each entry to JsonObject.

I'll keep the raw Callback and the cast instead of switching to Callback<JsonElement> as TopicSubSelectionLayout does. That keeps this edit small, and the service signature probably stays as it is. I'm also not deserializing into a typed list, because SuggestionToMeet builds itself from a JSON object. Its constructor therefore has to accept a Gson JsonObject, and I still need to check that. Some cases keep the same shape as today. getAsJsonObject still runs before the status check, a missing "people_to_meet" key gives null, and a non-object entry fails the cast. A test should check that a passing response with N object entries adds N suggestions and that an empty array adds none.